In TabFragmentPoll's background feed task, doInBackground declares a local string that exists only to be set to "Success" and then returned. I want that needless variable gone so the method reads more directly. The returned value and the existing behaviour must stay exactly the same.

Right now doInBackground declares statusString at the top of the try block. Much later it assigns "Success" to it and returns it straight away, and nothing in between reads it. The comments spell out that "Success" comes back even when the response was empty, was not status 200, or failed to parse. So the variable holds no state. It only pushes the reader to scan the whole try body looking for some other assignment. I'll return the literal directly and drop the declaration.

I am not changing the "Success"-on-failure semantics or the catch path. onPostExecute relies on that string, so the returned text has to match exactly. The catch block returns on its own, so it doesn't need the variable either. The compiler will catch any leftover reference to statusString that I miss. A test would only need to confirm that a normal feed fetch still delivers "Success" to onPostExecute.